The data-binding classes for the payment edit screen still refer to `androidx.lifecycle.z_2` when they handle observable changes, which is an unclear name rather than the standard lifecycle type. The casts in `onFieldChange` and the parameters of the `onChangeViewModel*` handlers should use `androidx.lifecycle.LiveData`, as the other binding classes are being moved to. This matters because the bindings must line up with the LiveData the view model actually exposes, and the code should be readable and consistent across screens.

In this binding, the field-change dispatcher switches on the local slot. Slot 0 goes to `onChangeViewModelBankType`, slot 1 to `onChangeViewModelLoading` and slot 2 to `onChangeViewModelError`. The comments say this order has to match `executeBindings` and that slot 2 holds the alert. Each branch casts the observable to `androidx.lifecycle.z_2`, and each handler takes a generic `z_2<...>`. The handler bodies only check `fieldId` and mark the binding dirty. They never call anything on the parameter, so the type is purely declarative.

The fix is to name `androidx.lifecycle.LiveData` directly in the three casts and the three handler signatures, keeping the generic arguments `BankType`, `Boolean` and `AlertBar.AlertState`. I'm keeping the slot order, the `fieldId != 0` guard and the dirty-flag bits exactly as they are. I'm also not renaming `onChangeViewModelError`, even though its doc comment says it handles the alert. A rename is a separate concern and would only add churn to a type-only fix. Using `LiveData` rather than `MutableLiveData` is right here, because the handlers only observe.

The same substitution has to happen in the sibling bindings: `QuaviNiaBinding`, `LoginBinding3`, `LoginBinding` and `InvoiceDetailBindingImpl`. In `LoginBinding` the short overridden method names also get their real framework names. Any remaining `z_2` references elsewhere in the project still need a look. A test should register a LiveData in each of the three slots and check that a change with `fieldId` 0 returns true and schedules a rebind, that a non-zero `fieldId` returns false, and that an unknown slot returns false.